Several ride and notification actions, such as RideStartedAction, assign values to locals that are used only once on the very next line: the notifier, the broadcast manager and the built notification. This adds noise. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In RideStartedAction, the try block creates a RideNotifier, stores it in `notifier`, and calls `show(ride.id)` on it. After the try block, `LocalBroadcastManager.getInstance(context)` is stored in `localBroadcastManager`, and the next line uses it once to send the ride-in-progress broadcast. Neither variable is used again. The same broadcast pattern is in RideAcceptedAction, and NotificationIconTarget holds `builder.build()` in a local only to pass it to `postNotificationExternal` with id 320. I'm inlining each of these at its single use site. Extracting a shared helper for the broadcast isn't worth it for two one-line calls.

Ordering has to be preserved. The RideNotifier is still constructed and shown inside the try, after `scheduleRide` and before the database insert. That means an exception still skips the insert, while the broadcast and the foreground check still run afterwards. No test should change, because the same calls happen in the same order.